The product jobs' tests each carry their own helper for opening "Weekly groceries" from the main screen and for finding a dialog fragment's window by tag. Both are defined in the products package's private screen helper. Other test packages need to open a list by name and reach a dialog too, and today they would have to copy this code. Opening a named list and finding a dialog should be shared, general test steps usable from any test package. Then the product tests stay short and read as user actions rather than view plumbing.

Today most product jobs tests call Screen.start() and then Screen.openStarterList(main). That helper takes the product lists layout, finds the view whose text is "Weekly groceries", climbs to its product_list_layout ancestor, clicks it, and returns main.findViewById(R.id.list). Dialogs are reached through Screen.dialog(main, tag), which looks up a DialogFragment by tag and returns its window's view. Both live in the package-private Screen class in com.garranex.ini.products, so nothing outside that package can use them.

The problem is placement, not behaviour. Opening a list by tapping its name and finding a dialog by tag are not product-specific; they are general moves on the device. Keeping them in Screen ties them to one package, and the name openStarterList hard-codes one list. The shared helpers Device and Views already live in com.garranex.ini, and Views already offers ancestorWithId and withText. So I am moving the list step into Device as openList(main, name), which does one user action. The dialog lookup goes into Views as dialog(activity, tag), which only finds something. Screen keeps the product-shaped things: a product's row, a spinner, a section. I will update its doc comment to say that, and drop the DialogFragment import it no longer needs.

In this file every call to openStarterList becomes Device.openList(main, "Weekly groceries"). The two editor lookups for "ProductImageEditorFragment" go through Views.dialog, and that needs an import of com.garranex.ini.Views. The same swap applies in ProductEditJobsTest, SectionMenuJobsTest and SearchAndTotalsJobsTest. While I'm in SectionMenuJobsTest I'm also replacing its private phoneActivity package-manager setup with a shared Device.installApp, and that lets the test drop its throws clause. That is the same move as the rest: pull device setup out of a single test into the shared helper.

Edge cases: openList must keep the exact old steps. It searches for the text under R.id.product_lists_layout, climbs to R.id.product_list_layout, clicks through Device.click so the looper idles, and returns R.id.list. If the name matched some other text first, or the click were not idled, the returned page could be stale. The withPremium test calls openList after changing premium settings, so the helper must not assume a fresh launch. Views.dialog must still find the fragment through the activity's support fragment manager and return the dialog's window decor, as before. The image editor assertions depend on isShown() inside that view.

No behaviour should change, so the existing tests are the check. Tapping state, favouriting, delete by long press, drag between categories, and the photo editor with and without premium should all pass unchanged with the new helpers. If any of them diverges, the move changed something, and I need to compare openList and Views.dialog against the old Screen versions.